The withdraw test steps currently open the cash-out screen directly. That skips the way a user actually reaches it, which is by pressing "Cash out" on the points screen. If that button broke or began opening the wrong screen, the tests would still pass. The withdraw step should go through the points screen's button and confirm it lands on the withdraw screen.

Right now openWithdraw in PointSteps builds GetCashActivity with Robolectric straight away, then settles until the tips text view has content. The only thing it checks is the withdraw screen by itself. The navigation from IntegralActivity is never exercised. I want a general step that opens the points screen, lays it out, presses the view bound to a named click handler, and reads the next started activity from the shadow. If the intent's component class does not match the expected screen, it should fail with a message that names the handler and what was actually opened. Otherwise it builds that screen from the real intent, so any extras the points screen puts on the intent carry over. openWithdraw then calls it with "get_cash" and keeps its existing wait on the tips.

I'm writing it as a generic method over the Activity class, not as a one-off for withdraw, because other points entries probably want the same path. The press, layOut and withHandler helpers live in AppTestBase, so PointSteps will extend it. Its private constructor stays as it is. One edge case is that no activity gets started at all. In that case next is null, and the test fails with a NullPointerException, not with the clear message. A test should pin down that the withdraw screen is reached through the button and still shows its tips.